Our listener callbacks use inconsistent, uninformative parameter names. Some TextWatcher methods take `charSequence, i, i1, i2`, `afterTextChanged` takes `editable`, and `onNothingSelected` takes `adapterView`. These are the names an IDE fills in by default, and they don't match the framework's documented parameter names. Reading a handler such as the range-colouring watcher in SummaryLedgerInputActivity means mentally translating them. The callbacks should use the standard Android parameter names everywhere, so the code reads the same as the platform docs and across screens. Behaviour must stay exactly the same.

In SummaryLedgerInputActivity there are three `afterTextChanged(Editable editable)` overrides. Two are nested inside row-building code: one parses the text with `Integer.parseInt` and one with `Double.parseDouble`. The third parses with `Float.parseFloat`, compares the value against the `coredatainfo` good, high, lian and normal bounds, sets a text colour on `finalInput_edit`, and stores the text into `inputstr[0]`. The file also has an `onNothingSelected(AdapterView<?> adapterView)` with an empty body. None of this is broken. The issue is only the names: `editable` and `adapterView` are IDE defaults rather than the `s` and `parent` that the Android interfaces document. Other files in the project use the same defaults, including `charSequence, i, i1, i2` for the before/on callbacks, so the code reads inconsistently.

I'm doing a pure rename of parameters to the framework names. In this file that means `editable` becomes `s` and `adapterView` becomes `parent`, with every use inside each body updated. For `beforeTextChanged` the names are `s, start, count, after`. For `onTextChanged` they are `s, start, before, count`. Note that the `count` position differs between those two, so I have to copy each signature carefully rather than reuse one pattern. I considered pulling the parsing into a shared helper, since the three watchers repeat the same empty-check and parse-or-return shape. That would change control flow in code whose re-entrancy matters, though. The comment says the `setText` in the else branch re-enters `afterTextChanged` with the previous value. A naming cleanup shouldn't touch that, so I leave the logic exactly as it is.

Edge cases are about shadowing and capture. Renaming to `s` inside anonymous classes could collide with an enclosing local or field named `s`. If one existed, the body would silently start referring to the parameter instead, so I need to check each enclosing scope before renaming. Likewise, `parent` could shadow an outer variable in the spinner listener, though that body is empty here. The `Editable` type and `@Override` stay, so the compiler still ensures the methods implement the interface. Every occurrence of `editable.toString()` in the range-checking watcher must change, four assignments to `inputstr[0]` included. A missed one would just fail to compile, which is a useful safety net.

The same rename applies to other listeners across the project: SpectialExamineFragment, PermissionYanQiDialog, RecordItemOffLineAdapter, RegulationDetailAdapter, CoreDataListRecordActivity and more. Some have bodies that matter, such as the toxic-gas tip visibility and the `preYanqi` restore logic. For those I make the same mechanical substitution and leave the existing explanatory comments untouched. I'll probably still grep for any leftover `Editable editable`, `AdapterView<?> adapterView` and `int i, int i1, int i2` signatures after the pass.

A test doesn't need new behaviour, but it should pin down the behaviour that could be disturbed. Feeding a value inside the good range should give the green colour and store the text in `inputstr[0]`. Non-numeric input should return without changes. An out-of-range value should trigger the restore path. For the dialog, typing a value above `maxYanqiTime` should restore the previous text. If these pass unchanged, the rename is verified.